The background panel query in FetchResponseJob does not run properly: it builds ConsultarPainelCoroutine with the wrong arguments and calls it as if it took none. The query should run off the main thread and hand back its Resposta, so the existing navigation decision works again.

Today run() constructs ConsultarPainelCoroutine(owner, forceRefresh) and calls invoke() with no arguments inside withContext(Dispatchers.IO). That class is a SuspendLambda implementing Function2 whose body expects to receive the coroutine scope. Its constructor also takes a leading parameter that I pass as null, followed by owner and forceRefresh. A bare invoke() therefore never runs the body correctly. The sibling jobs (ActivationCheck, SyncPressaJob, ListaRemover) have the same problem, so I want one shared way to run these bodies rather than a fix at each call site.

Once that shared helper exists, the call here becomes rodar<Resposta?>(ConsultarPainelCoroutine(null, owner, forceRefresh)). It stays inside the IO context, and I need the Resposta import. I keep the result nullable because the existing guard treats null, failed or offline responses as non-navigating, and that logic is untouched. The unchecked cast in the helper is the weak point. A test should confirm that a valid online response that blocks opening still navigates, and that null, failed or offline responses do not.